When the appointment summary PDF cannot be downloaded, the error dialog does not reliably appear and the failure path can crash, because the dialog is shown from a background coroutine. The user should always see the "error downloading PDF" dialog instead.

In ResocontoAppuntamento, the download runs inside a coroutine that is probably on a background dispatcher, since the success branch already switches context before calling apriPdfDaDownload. The two failure paths do not switch. The else branch, taken when the download does not succeed, and the catch block both call showNeutralDialog on the activity directly from that background thread. Showing a dialog off the main thread throws, so the user either sees nothing or the failure itself crashes.

I wrap both dialog calls in withContext(Dispatchers.Main). For the else branch I can write the else body directly as a withContext expression. I keep the activity?.let guard inside so a detached fragment is still skipped. Moving the whole coroutine to Main would block the UI during the download, which is why I switch only around the UI calls. A test should force both a non-success result and an exception, then assert that the dialog appears without a thread-violation crash.